The product page dispatches and handles server requests with bare integer codes: 0 for login, 2 and 27 for device change and password reset, 29 for the product list. The same raw numbers also appear across the member, verify and OpenID login pages. Nobody can tell what `case 27` means without digging through the request manager, and a typo would silently send the wrong request. The request codes should read as named requests wherever they are sent or matched, with behaviour left exactly as it is.

On this page the response callback switches on `requestCode`. A successful login (case 0) then requests the product list with 29. A failed login can offer a retry that resends request 0 with `contentManager.getAccount()` and `getPassword()`. Cases 2 and 27 log in again with request 0 when `code == 0`, and `onResume` resends request 0 when `reLog` is set. Every one of these spots uses a literal number, and the comments and log messages are the only things explaining them.

The request manager already has named constants for these codes: `Request_Device`, `Request_Device_adult` and `Request_Reset_Password`. The other activities move to them at the same time, so the plan is to use `ContentManager.Request_Device`, `Request_Device_adult` and `Request_Reset_Password` both in the send calls and in the case labels. The constants are used as switch labels, so they must be compile-time `static final int` fields. I should confirm that, and also that their values are still 0, 2 and 27, so that dispatch does not change. The `onResume` call that passes a null listener needs the same treatment.

Request 29 in the login-success branch and in the comment stays as a literal here. I'm not certain a named constant exists for it, so I'll check before touching it rather than guess a name. The sibling activities (member, verify, OpenID login) must get the same edits so no raw codes remain for these requests. Nothing changes at runtime. A test or careful check should show that login, device-change and reset responses still send the follow-up login and the product-list request exactly as before.